The offline-crag status values are bare integers scattered across the code: the crag list checks for 2 to show the "ready" icon, and the fragment that queues a download writes 0. Those numbers are easy to misread or mistype. Status checks and assignments should read by meaning, so the sync states stay consistent across files.

Right now the crag list adapter treats an offline crag as ready only if it is selected, its status is non-null, and getStatus() == 2. In that case it shows ic_ready with a green colour filter. When the fragment queues a download it sets status 0 and saves the row before starting the sync. Nothing ties those two numbers together, so a reader has to guess that 2 means downloaded and 0 means queued. I want named constants on OfflineCrag, STATUS_DOWNLOADED and STATUS_QUEUED, and I'll use them in both places. I'd rather not use an enum: status is stored as a nullable integer on the model, and switching it to an enum would mean a schema change for no behavioural gain.

The values have to stay exactly 2 and 0 so that rows already stored keep their meaning. The null check must stay ahead of the comparison, because comparing the value unboxes getStatus(), which would throw on null. Other places that set or compare status probably still use literals and need a look. A test should check that a selected crag with the downloaded status gets the ready icon, and that a null or queued status does not.